On the settings screen, push notifications can come back on even after the user has turned them off. When no device token is stored, push is resumed whenever it is stopped, which ignores the user's choice. Push should resume only while the push switch is on.

In this branch of MineSetActivity, after RegisterDeviceUtil.register and Util.initDeviceInfo run, a stored "deviceToken" is copied into Utility.tmid. If there is no token, the code checks JPushInterface.isPushStopped and calls resumePush unconditionally. The existing comment says as much: push is resumed even if it was just switched off. So a user who disables push and then reaches this path without a stored token gets push turned back on. Util.isOpenPush already holds the switch state, so I gate the resume on Util.isOpenPush as well as the stopped check and update the comment to match.

I'm not moving the check elsewhere or clearing the token, because the token branch only sets Utility.tmid and doesn't touch push state. If isOpenPush is true and push is stopped, it still resumes. If isOpenPush is false, it stays stopped. A test should pin down three cases with no token stored. Switch off and push stopped means no resume. Switch on and push stopped means resume. Push already running means no call.